On the alarm GPRS settings screen, sliding a switch row such as "Enable" has no lasting effect. After saving and reopening the screen, the switch has gone back to its old position. Slid switches should be sent with the save like edited text fields, so the panel keeps them.

At present the screen collects its changes in m_mapLabel, keyed by each item's label from m_listXmlParam. Only rows edited through the sub-activity fill that map: the item click starts it with the list position as request code, and onActivityResult writes the new value back. A switch row flips in place inside the adapter, and nothing tells the activity. The save therefore never carries the new switch value. The adapter already accepts a CallBackListener, so I will register one on m_adapterSetting. When the callback reports id 0, I read videoType as the row index and extra as the new value, then put that value into m_mapLabel under that row's label. Using the existing map means the save path needs no change.

The adapter's side, firing the callback with id 0 when a switch slides, probably needs a look or a change as well. I should check that videoType is always a valid index into m_listXmlParam. The test should slide "Enable" on, save, reopen the grid, and assert both that APN still holds and that the switch is selected.